The short-video feed holder no longer builds against the current codebase. The feed's event message class and the fast-double-click guard it uses now come from a different class in the same context package. The cut-bitmap Glide transform has also moved to a different package. This holder still points at the old names, so it fails to compile. Its events may also stop reaching subscribers that listen for the current event type. The holder should post the same event codes and payloads as before, keep suppressing rapid double taps, and crop covers as it does now.

Right now this view holder posts EventBus messages by building `MessageEvent` objects. It sends type 14015 with `itemPosition + 1` when the glide-up area or the next cover is tapped. It sends type 10028 with the item position and the video entity from `postPlayState`, and type 15060 with a `FeedVideoInfo` from `sendVideoIdEvent`. It guards the short-to-long root tap and `openCommentDialog` with `ClickUtils.isFastDoubleClick()`. It imports `CutBitmapTransform` from `com.baidu.haokan.widget.glide`.

Those names have shifted underneath it. In the neighbouring files that change alongside this one, `BbqNextCoverView`, `TelevisionShowHolder` and `ColumnDetailFragment` now post `TabParamBuilder` from `com.baidu.haokan.app.context`, using the same `setType`/`setObj` chain. `FeedImmersiveLiveView` now subscribes with `onEventMainThread(TabParamBuilder)`. `BbqNextCoverView` also takes `CutBitmapTransform` from `com.baidu.haokan.app.feature.video.detail.transform`. This holder has to follow or it breaks.

The fix is mechanical. I swap the two context imports for `ImageUtils2` and `TabParamBuilder`, and point `CutBitmapTransform` at the new package. `AlphaShadeBitmapTransform` stays where it is in `widget.glide`. The call sites keep their shape: every event keeps its type code and payload, and the click guard keeps its early-return logic. It's unclear why the double-click check ends up on a class called `ImageUtils2`. The name doesn't describe it, but that's where it now lives, so I call it there.

I could leave the old imports in place if the old classes still happen to exist. I don't want to, because EventBus matches subscribers on the exact event class. A `MessageEvent` posted here would probably never reach a handler that now takes `TabParamBuilder`, such as the one in `FeedImmersiveLiveView`. The 14015 "advance to next item" event and the 10028 play-state event would then silently drop. That failure is worse than a compile error. Every poster and subscriber for these codes has to move together, so I'll grep for any remaining `MessageEvent` subscribers or posters in the other changed files.

There are a few things to verify. `postPlayState` chains `setObj2`, so the new event class must offer that method with a compatible return type. I still need to check this. The new `CutBitmapTransform` should keep the four-float constructor that `BbqNextCoverView` relies on. I also need to check how this holder constructs it and confirm it crops the same way, or covers will render differently. `isFastDoubleClick` should keep its timing window. If it behaves differently, the short-to-long tap and the comment dialog could start double-firing or swallowing legitimate taps.

For tests, I want a subscriber on the new event type that sees type 14015 with `itemPosition + 1` after a next-cover tap. The tap only posts when the cover is visible and `nextCoverReady` is true. The same subscriber should see type 10028 carrying the position and entity from `postPlayState`, with the entity's `mCurrentPlayState` updated first, and type 15060 carrying a `FeedVideoInfo` with the right vid. A second rapid tap on the short-to-long root or the comment button should be ignored. A type-3 `mShortToLongEntity` should still open the goods list. A cover-loading check should confirm the cropped output matches what it was before.